Opening the map settings dialog overwrites the selected vehicle id with 5, and cancelling writes the old id back. The dialog should drive the settings view model's bottom sheet state instead, so opening settings no longer changes which vehicle is selected.

Right now onCreateDialog reads state.selectedVehicleId into initialMode, then calls setSelectedVehicleId(5). onCancel writes initialMode back through the same setter. The field name initialMode and the value 5 look like a bottom sheet mode, not a vehicle id. So the dialog is writing to the wrong piece of view model state, and any observer of the selected vehicle gets a bogus id while the dialog is open. The fix is to read bottomSheetState and write it with setBottomSheetState in both places, keeping the same save-then-restore-on-cancel shape. I probably shouldn't move the restore into onDismiss. That would change what non-cancel dismissals do, which isn't what this task is about.

The surrounding comments still talk about a "saved id" and need a look. I should also check that bottomSheetState holds a Number, since the cast relies on that. A test should pin down three things: opening the dialog sets the bottom sheet state to 5, selectedVehicleId stays unchanged, and cancelling restores the earlier bottom sheet state.